After "Заново" (restart) following a finished game, the win or loss text stays on screen and the board keeps ignoring clicks, so the new game cannot be played. A restarted game should show no result and accept clicks again. Separately, the result should not flip when points are scored after the game has ended.

UpdatePoints in SolvoRo_2 handles isEnd = 1 and isEnd = 2. Each writes its text into labelH3 and sets isgameEnd to true, which locks the board. Nothing ever resets either one, so once a game has ended the lock and the label outlive a restart. The natural fix is to treat isEnd = 0, meaning a game in play, as the reset case. In that case I clear isgameEnd and blank labelH3 with the same run of spaces the label probably starts with, so the layout doesn't shift. This keeps the reset in the one method that already owns those labels, rather than adding a separate reset path. It relies on the restart calling UpdatePoints with isEnd 0, which is probably true but still needs a check.

In MinesLogic, isGameEnd must also stop being recomputed once it is set. Otherwise AI points scored after the end could turn a win into a loss. That means guarding the mi == 0 check with isGameEnd == 0. Tests should pin three things. First, after a win the loss text never appears even when the AI gets ahead. Second, after restart no "!!!" text is shown. Third, after restart a left click opens a cell again.